Several view-model tasks call repository operations by names that the repository types do not provide. These are marking attendance by OTP, loading the messages between two users, loading an employee's service book, and listing a student's courses at a college for the bonafide certificate. Until those calls resolve, the code does not build and these screens cannot fetch their data. Each name should exist on the repository its caller holds, take the arguments the caller passes, and reach the right endpoint.

This file collects small bridging helpers in app.viewmodel that give API calls the names their callers use. syllabusSaveCall, for example, takes an ApiUserInfoTaskD owner and forwards to owner.apiClient.getSyllabusDropdown. The store package also holds callable request objects such as PageLoadContinuation and IntPairQueryCall, which run when invoked with (). The callers I need to satisfy call the operations as members of a repository. So I want extension functions on the matching types: ApiUserInfoTaskJ for the OTP attendance, ApiUserInfoTaskS for messages, ApiUserInfoTaskN for the service book, and SectionVariant6 for the courses. Keeping them here, rather than adding members to the repository classes, keeps the change in one place and follows what the file already does.

Two of these go through existing call objects, and argument order is the risk there. PageLoadContinuation takes student, college, status, then the owner, then the OTP, so the receiver goes in fourth position, not first. IntPairQueryCall takes the owner first, then student and college ids. The other two forward straight to apiClient.getMessages and apiClient.getEmployeeDetails. The service-book URL is passed through unchanged, followed by college, user and employee ids, all as strings. The types also differ from call to call: Int ids for attendance and courses, String ids elsewhere. A mismatch would compile against the wrong overload or not at all, so each signature has to be checked against its caller. The new imports also have to be added.

Outside this file, LoadMessages also needs ResultsViewModel to expose getMessages and emptyResponse. A test should check that each helper reaches its endpoint with the arguments in order, and especially that the receiver lands fourth in PageLoadContinuation.